LoadActivity carries some clutter that makes it harder to read. A field holds a reference to the activity itself only so that the notification-channel setup and the onResume callback can call methods through it. The install check copies a preference into a local variable that is read once. The goal is a tidier class that behaves exactly the same. Channel creation, token fetching, and the one-time install analytics event must keep working as they do now.

Right now LoadActivity keeps a field, activityRef, that is assigned `this`. createNotificationChannel uses it to call getSystemService and getPackageName, and the lambda posted through App.getInstance().execute in onResume uses it to invoke createNotificationChannel. The field adds nothing. Inside the instance method, the implicit receiver is already the activity. A Java lambda captures the enclosing instance the same way it would capture the field, so calling createNotificationChannel() directly inside it resolves to the same object. The extra field only hints that something special is going on with the reference, and nothing is. I'm removing it instead of, say, swapping it for a WeakReference, because the lambda captures the activity either way. A weak wrapper here would be ceremony, not a real change in lifetime.

The launch analytics block reads Prefs.getBoolean(this, "IS_install") into is_install and tests it once, so I'll inline the call into the if condition. The behaviour stays the same: the install event logs only while the stored flag is false. I'm applying the same style of cleanup elsewhere, for example returning the delete count directly in ViewedEpisodeRepository.

These are pure refactors, so any test should pin behaviour, not structure. It should check that onResume still creates a channel whose id and name are the package name. A second resume should not add a duplicate channel. The installReferrer event should fire only while IS_install reads false. Before I finish, I'll search the project for any other use of activityRef.